The view-binding classes for several screens, including the notification screen, look up their views through `R.ViewIds.*` constants. The rest of the app's resource ids probably live under the standard `R.id` class, so these references likely do not resolve and the bindings cannot be trusted to build or to find the right views.

Every binding should look up the same ids through the standard generated id class. Field names, view types, error descriptions and click handling should all stay as they are. The notification list, toolbar and paging buttons must keep binding and responding exactly as before.

Right now the notification binding's constructor resolves every view by an id taken from `R.ViewIds`. It does this through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Three of these views also get a `DebouncingOnClickListener` that forwards to `target.notifyUIBtn`: the toolbar menu image bound as `tool_back_img`, the previous-page image and the next-page image. The remaining views are bound as fields only. These are the other toolbar images, the title text, the `notify_rv` RecyclerView, the no-data text and the `page_drop_lin` LinearLayout. According to the comment, `unbind` only clears the fields of the toolbar views.

The need comes from where the ids are defined. Android's resource compiler puts view id constants in the `id` nested class of `R`. `ViewIds` is an unclear name, and the project probably has no such nested class. If so, every one of these references fails to compile, and the same failure repeats in the redeem-history, project and new-project bindings.

My fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep each id name exactly as written. The code suggests two other routes, and I reject both:
- I could add a hand-written `ViewIds` holder that aliases the real ids. That creates a second source of truth, and it would drift whenever layouts change.
- I could inline the numeric values. Generated id values are not stable between builds.

Switching the qualifier keeps the lookups tied to the generated class and leaves everything else alone. That includes the description strings used in the `IllegalStateException` message, the `ImageView`/`TextView`/`RecyclerView`/`LinearLayout` cast types, the order of binding, and the saved `toolBackImgView`, `pagePreviousImgView` and `pageNextImgView` references that unbind uses to detach listeners.

There are edge cases in the names themselves:
- The toolbar ids (`np_app_tool_menu_img`, `np_app_tool_notify_img` and the rest) are shared across screens, and a binding can map them to different fields. `ProjectActivity` binds `np_app_tool_phone_img` as `tool_filter_img` and `np_app_tool_setting_img` as `tool_search_img`. I keep those mappings as they are rather than "correcting" them.
- The paging ids differ between screens. Here they are `np_notification_page_previous_img` and `np_notification_page_next_img`. In the redeem history screen the previous-page id is `np_redeem_page_preview_img`.
- Each name has to exist as an id in the layouts these activities inflate. I still need to check the notification layout and the shared toolbar include so that every `R.id` reference resolves. A typo would otherwise show up either as a compile error or, if it matches some other id, as a runtime mismatch.

The same substitution has to happen in every other binding class that uses `R.ViewIds`: `RedeemHistoryActivity_ViewBinding`, `ProjectActivity_ViewBinding`, `NewProjectActivity_ViewBinding`, and any further ones. I'll search the whole project for `ViewIds` so no reference is left behind. Once nothing refers to it, any leftover declaration of that name can probably go, but I'll confirm that first.

Testing should start with the module compiling cleanly. An instrumented test that launches the notification activity should then check that:
- each bound field is non-null and of the expected type;
- tapping the next and previous images reaches `notifyUIBtn` with that view;
- a rapid double tap on next is debounced and so raises `pageNo` only once, as the comment promises;
- after `unbind`, the fields are cleared and the listeners are detached.

A layout missing one of these ids should still produce the `IllegalStateException` that names the field, which confirms the description strings were kept.